The static helper on TerminalConfig that tells whether a watch's work mode is an automatic location mode has a misspelled name ("Audo" instead of "Auto"). Callers across the activities, presenter, fencing model and tests read awkwardly and are easy to mistype. The name should be spelled correctly everywhere it is used, with no change in behaviour.

TerminalConfig.isAudoLocationMode returns true when the mode string is empty, or is "2@1", "1@1" or "0@0". Several places use it to decide whether to sync time, skip the fence check, or re-fetch config on stop. The only problem is the typo in the name. I am renaming the method itself rather than adding a correctly spelled alias beside it, because keeping two names for one check invites drift. The body and its conditions stay exactly as they are.

A rename breaks every caller at compile time, so all of them have to change together. That covers SBMainActivity (the terminal switch and the on-stop config sync), RMainActivity, GMapActivity, MapPresenter, LocationFencingModel and TerminalDefaultTest. I should search the project for any remaining references, including reflection or strings, which probably don't exist. In RMainActivity the local variable audoLocationMode keeps its typo. That is harmless, though I could fix it as well. The existing test, which asserts that "3@1" is not auto mode, covers the rename. It would be worth adding assertions that empty, "2@1", "1@1" and "0@0" return true.